The card binding for device rows exposes its views under generic ordinal names such as firstImage, secondText and fifthText. The adapter code that fills these cards refers to them by what they show, for example logo5g for the 5G badge, title and subtitle, precioAnterior for the old price, and cvDeviceDiscount for the discount block. Callers and the binding therefore disagree, and it is easy to wire the wrong view. The binding's public fields should carry those descriptive names, so the adapters compile against it and each view is clearly identified. Behaviour should not change.

At the moment CardViewBinding holds a root CardView, a MaterialCardView named materialCard, and nine child views under ordinal names: firstImage, firstText, secondText, secondImage, constraintLayout, thirdImage, thirdText, fourthText and fifthText. The static bind path looks up each one by an AppIds constant, such as cardFirstImage or cardFifthText. If a lookup returns null, it throws a NullPointerException that names the missing resource. It then passes everything to the private constructor in a fixed order. The lookups and the error handling are fine. The problem is the naming. Code that consumes the binding, probably DeviceAdapter among others, calls these views by role. It hides logo5g when frecuencia5g contains "No Compatible", and it probably fills title, subtitle and the price texts. Nothing in the binding currently answers to those names.

So I rename the fields to the names the callers use. firstImage becomes image1, firstText becomes title, secondText becomes subtitle, secondImage becomes logo5g, constraintLayout becomes cvDeviceDiscount, thirdText becomes precioAnterior, fourthText becomes text1, and fifthText becomes text3. thirdImage and materialCard keep their names. I apply the renames consistently in four places: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The AppIds constants stay exactly as they are, so each field still resolves to the same resource id as before. Only the Java identifier changes.

I could instead leave the binding alone and rename every use in the adapters to the ordinal names. That would push meaningless names like secondImage into logic that hides a 5G logo, and it would make the adapters harder to read. It also wouldn't match how the related summary row binding is moving toward descriptive names like icon and labelTwo. The binding is the single place where ids map to names, so fixing it there is the smaller and clearer change.

The main risk is ordering. Five of the constructor parameters are TextViews and three are ImageViews. A rename that accidentally swaps two same-typed arguments would still compile and would silently bind the wrong view. The summary row binding carries a comment warning about exactly this. I therefore keep the parameter order identical to the current one and keep the call site in the same sequence. Then each renamed local lands in the parameter that held its old counterpart. I also have to keep the pairing between each AppIds constant and its new local name exact. In particular, cardThirdText must feed precioAnterior, cardFourthText must feed text1, and cardFifthText must feed text3. The null checks and their message text stay as they are.

Beyond this class, I still need to check every other reference to the old field names across the project. Any adapter or fragment still using firstText or secondImage will stop compiling, and I will update those call sites to the new names. I also need to check whether anything refers to the binding reflectively or by string. That seems unlikely, but it is worth a search.

A test should inflate or fake a view tree in which each AppIds id maps to a distinct view, call bind, and assert that every field is the exact view for its id. That covers title and subtitle, the three price and text fields, image1, logo5g, thirdImage and cvDeviceDiscount. Because same-typed swaps compile, the test is what actually guards the ordering. A second case should remove one child, for example the one for cardSecondImage, and confirm that bind still throws a NullPointerException naming that resource.